In the master tipping test in MastersTest, the same three steps appear three times, once for each tip. Each time the test builds a MasterRewardActivity from the intent, picks the ¥5 option and presses OK to bring up the pay dialog. The copies make the test long and hide what each phase is really checking: the first balance payment, the coupon-covered tip, and the remaining-balance text. I want that repeated setup written once so the test reads as its distinct scenarios and any change to how a tip is started only has to be made in one place.

Today the tipping test repeats one sequence verbatim for the first tip, the coupon tip and the final balance check. It calls Robolectric.buildActivity(MasterRewardActivity.class, intent).setup().get(), clicks the view tagged "50" inside evaluate_radio_group, then clicks btn_ok. Each pass opens the pay dialog that the following lines read through ShadowDialog.getLatestDialog(). Nothing is wrong in behaviour. The problem is duplication. If the radio tag or the confirm button ever changes, three places need editing, and it is easy to miss one.

I'll pull those three steps into a private static helper in the test class. It takes the intent and returns the built activity, with a short doc comment saying it opens the tip screen, picks ¥5 and confirms. Returning the activity matters because two callers use it. The first tip keeps a reference, and the coupon phase needs `second` for shadowOf(second).getNextStartedActivityForResult() and for TestLogin.await(second::isFinishing). The third call only needs the dialog it leaves behind, so there I'll call the helper without assigning the result and drop the unused `third` variable.

I considered a helper that also returns the pay dialog, or one that takes the amount tag as a parameter. But every call site uses ¥5, and the callers go on to use ShadowDialog.getLatestDialog() in different ways. The coupon phase in particular clicks rl_coupon_tip and later re-fetches the latest dialog. Keeping the helper to exactly the shared steps avoids changing what each phase looks at. Making it static is fine because it touches no instance state.

The ordering of side effects must stay identical. The coupon is still added to the store before the second call, and the gold assertion of 150 still runs before the third call. The "(所剩余额15.0元)" text check still reads the dialog the third call opened. No production code changes. The existing assertions stay as they are and should pass unchanged; that is what shows the refactor preserved behaviour.